When the app has no permission to install unknown apps, calling `installApk` from JS opens the unknown-sources settings screen. If that fails, it shows a "must authorize" alert. Today the JS promise never settles when the user taps 取消, backs out of the alert, or goes to settings again and still refuses. The update flow on the JS side then hangs forever. A second problem: a user who does grant the permission on the settings screen but leaves with back gets treated as refused. Every refusal path should reject with INSTALL_FAIL, and a granted permission should go ahead with the install.

When permission is missing, `installApk` in CUpdateModule opens the unknown-sources settings screen through UpdateManager. It waits for the activity result. If that doesn't come back as granted, it builds an AlertDialog titled 温馨提示 with a 设置 positive button and a 取消 negative button. The negative button has a null listener, the dialog has no cancel listener, and the `onDenied` callback of the second settings round only shows a Toast. None of these three paths touches the promise, so JS waits forever. I'll reject with `new Throwable("INSTALL_FAIL")` in the negative button listener, in a new `OnCancelListener` for back or outside-tap, and in `onDenied`.

The second bug is in UpdateManager. It decides "granted" from `resultCode == Activity.RESULT_OK`. The system settings screen is left with back, so it returns RESULT_CANCELED even after the user flips the toggle. A user who granted the permission still lands on the alert. The honest signal is the permission itself, so the callback should check `hasInstallPermission(act)` instead of the result code. I'm not adding special handling for result codes, because the code already has a permission query and trusting it avoids guessing at what settings returns.

For edge cases, the dismiss listener isn't a good fit because it fires after the button clicks too. Then the positive path, which must keep the promise open while settings is shown again, would get rejected early. Cancel plus the negative button covers exactly the refusal cases. Double rejection isn't a concern, since each path is mutually exclusive for one dialog.

In the tests, Robolectric's shadow PackageManager keeps `setCanRequestPackageInstalls` across tests, so `setUp` has to reset it to false. Otherwise the order of tests decides the outcome. I'll pull the "idle the looper, assert the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES, return RESULT_CANCELED" sequence into a helper so each scenario can reuse it.

The tests should pin down three refusal paths, each rejecting with message INSTALL_FAIL: the negative button, cancelling the dialog, and pressing 设置 then leaving settings still without permission. In the existing success test, I'll add a case where permission is off when `installApk` starts and is turned on before settings returns RESULT_CANCELED. The next started activity should then be the ACTION_VIEW installer intent, not the alert. The existing check that the alert shows and its positive button reads 设置 stays in the refusal test.